In the cascade address screen, some failed loads never tell the user anything. An empty response or a thrown exception, such as bad JSON or a network error, leaves the screen hanging with no failure feedback. Every failure path should report the error consistently.

Both branches of the background work, type 1 and type 2, already send message 500 to the handler on some failure paths, but not on all of them. In type 1, when the outer condition fails there is no else branch, so nothing is sent. In both types, the catch blocks only call printStackTrace, which means a parse or I/O exception ends silently. In type 2 there is a second problem: the "null" check and the non-empty check are separate if statements. Because "null" is non-empty, the "null" case sends 500 and then goes on to parse "null" as a JSONObject. That throws, and the exception is swallowed.

My fix adds the missing else in type 1. I send 500 from both catch blocks. I also make the type 2 non-empty check an else-if, so "null" reports exactly once and is never parsed. I am reusing the existing 500 message rather than adding a new code, because the handler probably already treats it as "load failed".

One case needs a look. In type 2, an empty string still sends nothing unless an else exists further down, and I should check that. Tests should confirm one 500 for "null", one for malformed JSON, and one when the type 1 condition is false.